Two problems in the web service client need fixing. First, a request sent without cookies fails when the server answers with a plain value instead of a structured object: the reply comes back as an error element instead of its text. It should return the reply text, or an empty string when there is none. Second, after a multi-web request, every later call on the same client still uses the multi-web SOAP action instead of the normal one. The multi-web action should apply to that one call only. The client also needs to build against the renamed app utility accessors.

Today sendRequestNoCookies casts envelope.getResponse() to SoapObject and calls toString on it. When the server returns a primitive, the cast throws. The catch block then turns that into an Exception element, as the method's own comment admits. That is a quirk, not something a caller wants. sendRequest does not have this limit, and the two should behave alike apart from cookies. So I'll hold the response as a plain Object and use its toString. A null response becomes an empty string instead of a NullPointerException. The existing rule that an exception with a null message returns an empty string stays as it is. The comment should then just say "like sendRequest, but without cookies".

processMultiWebRequest sets the soapAction field to the MultiWeb2 action and never sets it back. The field belongs to the client instance, and LoginActivity keeps a single WebServiceClient for its lifetime. So any request after a multi-web call goes out with the wrong action. One option is to pass the action into sendRequest. That would change a signature other callers probably depend on. Saving the current value in a local before the change and restoring it after sendRequest returns keeps the fix inside this method. If sendRequest could throw, the restore would be skipped. It appears to catch internally, but that needs a look. If it doesn't, a try/finally would be the safer form.

The rest is alignment with other files changing alongside this one. AppUtils now exposes getLicenseData in place of getLicenseValue, and setServerUrl in place of setServiceUrl. I'll switch to those names without changing what is stored. The key-version cookie is still only added when it is missing. Whether the app.crypto.AesCipher import will actually be used here is unclear. I'll keep it in step with the package layout, but it may turn out to be unused. LoginActivity now constructs WebServiceClient instead of WebService, so this class has to compile against its callers.

Tests should cover three cases. A primitive reply through sendRequestNoCookies comes back as its text. A null response comes back as an empty string. After processMultiWebRequest, the next sendRequest on the same client uses the default soapAction again.